When a media item is a web page, the player activity never learns when that page has finished loading. As a result, the start of viewing for page-based media is not reported, while other players report it. The page load should count as the media's view starting, so that statistics for web-page content match those for regular playback.

PlayerActivity extends StatisticsManager and picks a player fragment per link. For web links it builds a CastWebFragment, gives it the URL, and registers the activity as its control listener, then hands it to setPlayer. Nothing tells the activity when the page has actually rendered. Playback-based players probably drive onPlayerEvent through their own callbacks, but a web page has no playback start, so no start event is recorded. CastWebFragment already exposes setHtmlListener, and the HtmlListener interface has an onPageLoaded(String url) callback. The simplest fix is for the activity to implement that interface and register itself alongside the control listener. I prefer this to inventing a fake playback event inside the control listener path, because it uses the existing hook at the real moment the page becomes visible.

In onPageLoaded I call onPlayerEvent(0), which I take to be the "started" event code. I should check that 0 means start in StatisticsManager. The url argument goes unused. One edge case still needs a look: if the page reloads or navigates internally, the start may be recorded more than once. A test should load a web-link media and assert that exactly one start event fires after the page finishes loading.